The recycle-bin database helper has a method named as if it deletes a folder, but it really removes rows matched by a single file's image path. Callers read misleadingly. The name and parameter should say what the method actually does, so maintainers stop misusing or misreading it.

In the restore and permanent-delete paths of Show_RecyleView_Image, each item's row is cleared with recyleViewDataBase.Delete_folder(hidenpath[0]). The helper's own doc comment already admits that, despite the name, it matches rows on the imagepath column and removes every row with that exact path. Its parameter is called foldername. So the call sites look as if they wipe a folder when they really clear one file's entry. The behaviour is fine; the name is wrong. I'm renaming the method to Delete_file with an imagepath parameter and trimming the "despite the name" caveat from the comment. While I'm there I'm renaming insertApp_Data's namenotchange parameter to imagepath too.

Both calls in this fragment need updating. Any other callers of Delete_folder probably need the same update, and I still need to search the project for them. Nothing changes at runtime: the where clause and argument binding stay the same. A test should pin down that Delete_file removes every row with the given imagepath and leaves rows with other paths alone.